The vlayout home-page adapters, CutImageView among them, don't read well. They use an unclear layout helper name, k_2, and each calls a differently named ImageLoader method to display a picture with a placeholder. The aim is for every adapter to use the real LinearLayoutHelper class and one consistent image-loading call, so the code is readable and works against the library APIs.

CutImageView builds its layout helper with new k_2() and imports it from the vlayout layout package. The name is unclear, and the same adapters elsewhere treat it as a plain linear layout, so I'm replacing it with LinearLayoutHelper. The import and the constructor have to change together. In onBindViewHolder, the image goes through displayImageWithPlaceholder with the activity, item.file, holder.pic and R.mipmap.glide684_304. Across the other adapters the same job is done by loadWithPlaceholder, loadImage and instance().load. I'm settling on a single ImageLoader.getInstance().load, in both the with-context and without-context forms, and I'll probably need to check that ImageLoader actually exposes those overloads.

Behaviour should stay the same. The placeholder still shows until the image loads or the load fails, and the click listener on holder.pic is untouched. The same renames run through sibling adapters. There, c() becomes onCreateLayoutHelper and scaleView becomes scale. In CouponTwoView the theme colour, count-down listener and timer-start names change. Other files still need a look for leftover old names. A check should confirm that the project compiles and that this adapter still renders one linear item with the placeholder showing.